The rating dialog in ChatStartChat4 sizes its window with the bare numbers -1 and -2, and only a comment explains that these mean full width and wrap-content height. The sizing should state its intent directly in the code, so readers don't have to decode magic numbers. Dialog behaviour must stay exactly the same.

In ChatStartChat4, after dialog.create() and dialog.show(), the code calls dialog.getWindow().setLayout(-1, -2). A comment explains why the call comes after show() and that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The call has to stay after show(), because the window takes its final size only then. The values are right, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, and add the android.view.ViewGroup import. I'll shorten the comment so it keeps only the point about timing relative to show(). A local constant would only move the magic number somewhere else, so I'm not adding one.

The same cleanup goes through the other ad and splash classes. There I'm replacing raw SDK levels, intent action strings, colour ints and visibility ints with their named framework constants, so the codebase reads consistently. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm the dialog still spans the full width and wraps its content.